The fill-order screen, NewFillOrderActivity, still implements the feature bundle's own FillOrderView contract. The settlement core library defines the view contract the shared fill-order logic expects. The activity should conform to that core contract so the two stay aligned and don't drift apart.

Right now NewFillOrderActivity extends NewFillOrderMvpActivity with FillOrderPresenter and AddressNavigator. It also implements FillOrderView from the bundle's fillorder.contract package, plus ResultCallback and FillOrderCallbacks.Host. The need is to have the activity present itself through the core settlement view interface, IFillOrderView in com.jd.lib.settlement.core.fillorder.view. The smallest move is to swap the import and the implemented interface and leave the supertypes and the other interfaces alone. Keeping both interfaces would keep the duplication we want to get rid of. Adding an adapter object would add indirection with no benefit.

Things I still need to check: whether IFillOrderView declares the same methods with the same signatures that the activity overrides now, and whether any members are missing or extra. I also need to check whether FillOrderPresenter, or the MVP base class's generic bound, still refers to FillOrderView, and whether other code casts the activity to the old type. The build compiling is the main test. An instrumentation check should confirm that presenter callbacks still reach the activity.